In NewMessagePlayActivity, getDeviceID holds the device id text in a local named tmp, which says nothing about what it holds. Give it a name that describes its content, so the method reads clearly. Its behaviour must stay exactly the same.

Today getDeviceID reads the device id string from dataHolder.eventMessage.getDevice_id(). If that string is empty, it falls back to dataHolder.mDeviceItem's id, or to "0" when there is no device item. It then parses the result with Long.parseLong. A NumberFormatException leaves the result at 0. The local holding that string is called tmp, which hides what it is. I'm renaming it to deviceIdText, since it is the textual form of the id before parsing. The same kind of rename is going into a few other classes, replacing names like c, s and tmp.

This is a pure rename. The empty check, the null check on mDeviceItem, the "0" default and the swallowed exception all stay as they are. I'm not changing the empty catch or the parse logic here, because that would mix a behaviour change into a readability change. Nothing outside the method refers to the local, so no callers need touching. A test only has to confirm the same results as before: a parsed device id, the item-id fallback, 0 when there is no item, and 0 for non-numeric text.